In the helmet screen, tapping the eighth headset entry when its driver is missing should copy the bundled driver installer to the app's storage and open the system package installer on it. Nothing covers this path today, so a regression could go unnoticed.

The test class already builds activities with Robolectric and idles the main looper; it has checks for list selection states and for personal rows opening their screens. It has no check on the helmet list's driver-install path. I want a test that launches HelmetActivity, idles the looper, finds the RecyclerView with id list_sevenrecode, and clicks the view holder at adapter position 7, which is the eighth headset.

Tapping may start more than one activity, so I drain the started-activity queue until I reach an ACTION_VIEW intent instead of taking the first one. The test should pin two things. The intent's type must be the Android package-archive MIME type. Mloader.apk under AppConstants.baseDir must exist with a nonzero length, which proves the installer was really copied out and not just referenced. The loop assumes a view intent does get started. If it never does, getNextStartedActivity probably returns null and the test fails with an exception instead of a clear assertion. For this narrow check I accept that.